The calendar view's grid offset fields are misspelled as "Calender" (ivCalenderGridXOffset and ivCalenderGridYOffset), while every neighbouring field spells it "Calendar" (ivCalendarGridWidth, ivCalendarGridHeight, ivCalendarHeaderHeight and so on). The inconsistency makes the fields hard to find by search and easy to mistype. Please correct the spelling so the naming is uniform across the class. Nothing about layout, drawing or behaviour should change: cells, weekday headers, week numbers, grid lines and the headlines area must end up in exactly the same positions as before.

The class keeps two private ints for the grid's top-left offset: the X offset is set from ivCalendarWeeknumberWidth, and the Y offset from ivCalendarHeaderHeight plus ivCalendarWeekdayHeaderHeight. Both are spelled "Calender". Every other field in the same block uses "Calendar", so a search for "ivCalendarGrid" finds the width and height but misses the offsets.

This is a spelling problem, not a functional one. The offsets are computed once in the sizing code and then read in several places. They place each ASCalendarViewCell through AbsoluteLayout.LayoutParams. They place the headlines scroll view and the no-headlines placeholder layout below the grid, at ivCalendarGridHeight + 1 plus the Y offset. They also feed the drawing code: the week numbers are centred vertically per row, the weekday headers are centred horizontally per column, and both line loops draw the grid. The Y offset is also subtracted when ivCalendarGridHeight is worked out.

The simplest fix is a plain rename of the two fields to ivCalendarGridXOffset and ivCalendarGridYOffset, applied to every read and write. I could instead drop the fields and compute the offsets inline from the header heights and week-number width. That would change more code and scatter the same sum across drawing and layout, which invites drift. The fields exist so that one value drives both the drawn grid and the placed cells, so I keep them and only fix their names.

Since the fields are private, they probably have no users outside this class, but I still need to search the project for the old spelling, including any comments or strings, to be certain. Every use has to move at once or the class will not compile. The compiler will catch any I miss, so a half-done rename cannot slip through silently. There is no semantic edge case: each expression keeps the same operands and the same order, only the identifier changes. The redundant parentheses around the Y offset in the grid-height sum can stay as they are, so the rename stays minimal.

Elsewhere, the separate "Drawing cells" loops use bounds of x < 8 and y < 7 to draw 8 vertical and 7 horizontal lines around the 7×6 cells. These bounds are correct and stay untouched. I also leave the rounding explained in the sizing comment alone, since it does not involve these names.

To verify, the class must compile with no reference to the old spelling left anywhere. Layout and rendering must be identical. A test, or at least a visual check, should confirm that after sizing, a cell at column x and row y sits at (ivCellWidth * x + week-number width, ivCellHeight * y + header height + weekday header height). It should also confirm that the headlines view starts one pixel below the bottom of the grid. A screenshot comparison of a month view before and after would pin this down most directly.